The settings navigation bar content and the other composable bodies around it implement a three-argument callback type private to this project, and hand their click actions along as a private no-argument callback type. Because of this, they cannot be passed directly to code that expects Kotlin's standard function types. I want these classes to behave as ordinary Kotlin function objects, so that one convention is used throughout and no adapters are needed at the boundaries.

Today `NavigationBarContent` implements `j9.f_2` and does its work in `f(obj, obj2, obj3)`, switching on `kind`. Kind 0 emits one bar item per route. For each item it remembers a click action in the composer slot, built as `traces.MultiCallableAction(3, navigator2, item)`. It then casts that action to `j9.a_2` and passes it to `n2_2.b` together with an `ItemContent` that gets `startIndex`, which is the badge count and not a position in `routes`. Any other kind builds the container around a kind-0 instance.

The same migration is going on in neighbouring classes. `SettingsSectionsContent`, `TopBarActions`, `SettingsContent` and `ToolMenuLambda` are moving to `Function3`, `Function1` and `Function0`, with `invoke` replacing `f` and `a`. So this class should implement `Function3<Object, Object, Object, Object>` and override `invoke`, and the remembered click should be cast to `Function0`. I could wrap the old interface in adapters instead. That would keep two parallel callback hierarchies and add an extra object at each call site, so a straight switch is cleaner.

The click action class is now referenced as `traces.MultiCallable`, and it probably needs to implement `Function0` for the cast to hold. That cast is unchecked, so a mismatch would only show up as a `ClassCastException` when the item is composed, and I need to confirm it. Every other implementer of `j9.f_2`, and every caller still using `.f` or `.h`, also has to move to `invoke`. A test should check three things: one item is rendered per route, selecting an item navigates to that route, and the badge still shows `startIndex`.